On the sold-out goods detail screen, two failures go unnoticed. When the product display base address ("produbasecturl") is missing, the page still tries to load a broken URL. When taking goods off the shelf returns a null or unreadable response, nothing tells the user it failed. The screen should skip the load when the address is missing, and it should tell the user when the operation fails.

At the moment, when the "produbasecturl" preference is empty, the code logs a warning and still calls loadWebView with the empty or null base concatenated to goods_id. The result is a string like "null123", which the web view can't use. The simple fix is to return right after logging. That skips the rest of that setup block, so I still need to check that nothing after loadWebView there must run regardless. If something does, I'd guard only the load rather than return. The comment above it must also change, because it currently says loading still goes ahead.

In getUndercarriageTask, a null or non-JSON str throws inside the JSONObject constructor. The catch only prints the stack trace, so the user gets no feedback at all. I'll add a showToast with a generic failure message in the catch, and keep the printStackTrace for debugging. The comment there should say the failure is now shown. A test should cover two things. With an empty preference, no URL is loaded. With a null or malformed response, the toast appears and no broadcast is sent.